Once the SDK's unlicensed grace count is used up, a call to `License.addLicense` with a broken blob must be refused. It must also leave `License.checkSDKJava` refusing as before. The existing test does not check this, so a regression here would go unnoticed.

Today `checkSdkJavaKeepsItsGraceCount` calls `License.checkSDKJava` until the grace count is spent. It then asserts that one more check throws `SecurityException`, and stops there. Nothing covers what happens when a licence is offered and refused after that point. The `License` side is being reworked so that every way out of `addLicense`, a refusal included, sets `checking` back to false. I want a test that holds that outcome in place rather than trusting a code review of each exit path.

I extend the same test instead of writing a new one, because the grace count is spent only once per JVM and this test already reaches that state. After the existing refusal, I pass a plain byte string as the licence for some user and expect a `SecurityException`. Then I call `checkSDKJava` again and expect it to still be refused. `addLicense` probably declares checked exceptions, so the method gains `throws Exception`.